A skin colour state list that includes a default entry (state 0, meant to match any state) loses that colour. The unpressed, normal look comes out wrong or breaks. Default rows should apply whenever no more specific row matches, as they do in Android resource state lists.

Right now `ColorStateListBuilder` only fills `colors[j]` and `states[j]` when `stateColor.getState() != 0`. Both `i` and `j` still advance, so a state-0 row leaves its slot with colour 0 and a null state row. A skin that writes "pressed is red, otherwise blue" therefore never gets its blue. The null entry may also cause trouble when the `ColorStateList` is built or queried; that still needs a look. The fix is to parse the colour for every row and give state 0 an empty state array, which in a `ColorStateList` matches any state. The flag handling stays the same: a set flag keeps the state id as is, and a cleared flag negates it.

I'm keeping the slots aligned with the source rows rather than skipping and compacting them, because the arrays are indexed in step. Row order still matters, since the first matching row wins. A default row placed first will shadow the rows after it, which is the author's choice. Text, hint and link colours in `TextViewSkinner` also need to apply the parsed list instead of discarding it. A test should build a list with a pressed row and a default row, then check that `getColorForState` returns the pressed colour for `PRESSED` and the default colour for an empty state.